When the signed-in app opens a dynamic link whose inner link points to the site's restaurant section, the outcome is not pinned down. A restaurant page that is no shop, such as a ranking page, should leave the user on the main screen. A shop's own page, with a numeric shop number, should open that shop's detail screen. Users following shared site links need the right destination either way.

Dynamic links arrive as the app's own scheme with the site page carried in the `link` query parameter. The app then resolves that inner site URL to a screen. For the restaurant section, only a numeric path segment is a shop number. A path like `/restaurant/ranking` has no shop id, so opening ShopDetailActivity for it would show a broken screen or a shop with id 0. I want the handling to open the shop only when the last segment is a number. Otherwise it should do nothing and stay on the main screen, not start an activity, and not finish.

I'll add a test in AppLinkTest that signs in and builds the site URL from `io_site_domain`. It launches the ranking link and checks two things: no activity is started, and the launched activity is not finishing. It then launches `/restaurant/1` and checks that ShopDetailActivity starts with the `shopId` extra equal to 1. I still need to check how the link parsing reads the segment, so that a non-numeric value falls through quietly rather than throwing.